In BaseToast, the two DefaultToast overloads that take an int call the parameter `text`, even though it is a string resource id. The name misleads callers and readers into thinking it holds the message itself. Rename it so the name and Javadoc make clear it is a resource id.

Both int-based DefaultToast overloads take a parameter named `text`. The code resolves it with context.getResources().getString(text) before passing it to Toast.makeText, so it is really a string resource id. The Javadoc already says "吐司内容的资源id", but the @param tag and the name still say `text`. That is confusing, particularly since the class probably also has overloads that take the actual message string. I'll rename the parameter to `resId` in both the Javadoc and the signatures of the plain overload and of the one that also takes gravity and offsets.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change and the behavior stays exactly the same: same lookup, same duration, same setGravity call, same show. I'm not adding an @StringRes annotation or changing any types, because that goes past a naming fix. No test is needed beyond confirming that it still compiles.